The holder of app-wide state, imported from com.facebook.appevents.iap, has the unclear name k_2. Call sites such as the settings menu's red-dot handling read k_2.m() to get a context for SharedPreferencesUtil, with no hint of what the class is. The class should carry a name that says it holds app-level globals, and every caller should use that name, so that update-check, token and preference code can be read and maintained.

In ClickDispatcher, when the "setting" submenu is tapped, the code opens the menu, hides tvRedPoint, stores the current time and UpdateChecker.latestVersionCode under the app_last_update_setting keys through k_2.m(), clears settingUpdatePending and posts EventBusRedDot. Nothing there is broken. The only problem is that k_2 tells a reader nothing, while the same class serves UpdateChecker, TokenManager, BrandSettingClickListener and the image compressor, of which UpdateChecker also uses its c field and BrandSettingClickListener its j field. I rename the class itself rather than wrapping it in a well-named alias, because an alias would leave two names for one thing.

The rename has to reach every importer at once or the build fails, so I update each import and reference together. Comments that mention k_2.c or k_2.j should use the new name too. The members m, c and j keep their names for now, and behaviour stays exactly the same. The build compiling is the main check. A test could still confirm that tapping the setting submenu writes both preference keys and clears the pending flag as before.